The Cek DAO implementation is hard to read and maintain. Its database handle, query object, adapters and most of its own methods go by short, meaningless names such as x_2, c0_2, E, T, F, b(), c(), q() and l(). No one can tell at a glance what the transactions or queries do. I want the class written against the standard Room database, query and cursor-utility types, and its insert and update methods given descriptive names, with identical behaviour. That way the transaction handling and the two key-lookup queries can be reviewed, tested and changed with confidence.

Right now CekDaoImpl holds its database as an x_2 and builds its queries with c0_2.j(...). It calls helpers whose purpose I can only infer from call order. Before each write it calls b(), then c() to start a transaction, then q() after the adapter returns, with l() in a finally block. The read paths call b(), open a cursor through m2.c_2.b(database, query, false), and release the query with q(). The patterns line up exactly with Room's generated DAO code. The b/c/q/l sequence matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query object matches RoomSQLiteQuery, with acquire and release. The cursor helper matches DBUtil.query.

The problem is readability. E, T and F say nothing. F even takes an Object[] and casts it to Cek[]. The two finder methods already carry real names, findLatestCekId and findCekIdBefore, so the class mixes readable and unreadable code. I want the whole class to use RoomDatabase, RoomSQLiteQuery and DBUtil directly. E becomes insert over a List, T becomes update, and F becomes insert(Cek... ). The adapters' h, i and e map onto insertAndReturnIdsList (both overloads) and handleMultiple.

I could instead keep the opaque types and only add comments. That would leave every caller still decoding the same names, and the other DAOs are being moved to the Room types together with this one. MessageDaoImpl and NextKeyDaoImpl get the same treatment, so doing only this file would leave the DAOs inconsistent. Using the library's own API names is the only option that lets the code be read against Room's documentation.

Behaviour has to stay the same. In both insert methods and in update, the order is still assert, begin, run the adapter, mark successful, and endTransaction in finally. That means a throwing adapter still ends the transaction without marking it successful. The SQL strings, the argument counts of 1 and 2, and the bindNull path for a null topicDid do not change. The strict "cek_created_time < ?" comparison also stays, and so does reading only the first row. The cursor close and query release both stay in finally. The varargs insert still casts to Cek[], which is now redundant but harmless. The existing comment about l() and q() in the list insert still names the old short calls, and I should probably reword it to the new method names while I'm here.

The two insert overloads, one taking a List and one varargs, resolve cleanly by argument type. The overrides have to match CekQueries, so that abstract class needs its method signatures renamed to insert and update in the same change. Callers of E, T and F elsewhere in the project will have to be updated, and I still need to check where those are. CekInsertAdapter and CekUpdateAdapter must extend the Room adapter types for insertAndReturnIdsList and handleMultiple to resolve, and that also still needs a look. The database passed to the constructor must now be a RoomDatabase, so whoever constructs this DAO has to pass that type.

A test against an in-memory Room database should check several things. Inserting a list of Ceks and inserting them as varargs should both return one id per row. Updating them should return the affected count. If the adapter throws, the transaction must not be committed. For findLatestCekId, the newest cek_id for a topic should come back, and null should come back when the topic is null or has no rows. For findCekIdBefore, a key created exactly at the boundary time must be excluded, and the next older key returned.